The under-the-sea water background, like several other screens, refers to interpolation constants and a GL accessor with single-letter names that do not resolve against libGDX's API. The project should build and the water's shear sway and frame-buffer clear should behave as intended.

The water image runs a forever sequence of two four-second shears, +0.005 and then -0.005, each eased with `Interpolation.d`. The render path clears the frame buffer through `Gdx.g.glClear(16384)`. Neither name is part of libGDX's public `Interpolation` or `Gdx` API, so this code probably cannot compile. The clear must go through `Gdx.gl`, since that is the GL entry point. For the shear, `Interpolation.smoother` fits best. It eases in and out at both ends, so the sway reverses direction without a visible snap at each swing. A linear or one-sided curve would jerk at every turn of the loop.

The same unclear letters appear in the menu bubbles, message stage, big-object animation and menu screen. They need the same treatment, and each letter should map to the same named curve everywhere. So `d` becomes `smoother`, and `e`, `f`, `a` become `fade`, `pow2`, `linear`. The other files not yet covered still need a look for leftovers. A build pins down most of this. The sway itself needs a visual check: a smooth ping-pong with no hitch at either end.